Several methods in Fixopia put a result into a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so each value is returned directly, with behaviour left exactly as it is. Similar clutter elsewhere in the code should be cleaned up the same way.

In Fixopia, two methods do the same thing. One gets the identifier from fixopia.generateIdentifier(), stores it in a local id, and returns it. The other calls fixopia.prepareErrorMap(errors, addonMessage, usersMessage, null, enableTechnicalCheck), keeps the result in retVal, and returns that. Neither local is ever used for anything else, so returning the call directly reads better. The surrounding try, which catches Throwable and logs it, and the finally block still wrap the call, so exceptions are handled exactly as before. The comment explaining why no stack trace is passed stays above the call.

This is pure cleanup. The same pattern also shows up in the component's generateIdentifier, the certificate loader, and the gzip stream in MailUtil, so I am handling those in the same pass. They sit alongside similar small fixes: dropping fully qualified Date and Map names and correcting the projectVerion typo. No test needs to change. The existing tests should keep passing as they are, which is what shows the behaviour is unchanged.